The save-with-watermark callback still reaches into the filter beauty page through static helpers on FilterBeautifyPageV3 that take the page as their first argument. It also uses older names for the watermark lookup and the media-saving utilities. The rest of the page's helper classes are moving to instance calls on the page and to the current utility names, and this callback should follow. Saving behaviour must not change. That means the same watermark choice, the same output path and quality, the same busy flag, the same loading state, and the same success check.

Right now SaveWatermarkCallback posts its work with FilterBeautifyPageV3.postOnHandler(host.page, …). It hops back with FilterBeautifyPageV3.runOnCameraThread(host.page, …) and hides the spinner with FilterBeautifyPageV3.setLoadingVisible(host.page, false). It looks up the selected watermark with getWatermarkItem. It builds and writes the file with MediaUtils.makeSavePath and MediaUtils.saveBitmap. The sibling callbacks and listeners, SaveApplyCallback, SaveTempCallback, ButtonClickListener and FilterPageListener, are being moved to page.postOnHandler, page.runOnCameraThread and page.setLoadingVisible. They are also moving to findCachedById, createImagePath and saveBitmapToFile. Leaving this one on the old static forms would keep it tied to helpers the page is dropping, and it would probably stop compiling.

So I keep the logic intact and only change the call shapes. The watermark condition stays the same: the filter has watermarks, the item is non-null, it has a res, and it is not the none id. The aspect-ratio argument stays the same, and so do quality 100 and the final true flag. isBusy is still set to true right after the save. The file-existence check still decides between the tip and the share page. The one point I have to trust is that findCachedById returns the same item getWatermarkItem did for a given id. If it only reads a cache that might not be filled yet, the watermark could be skipped silently. That needs a look in WatermarkResManager.

A test should pin the thread order: the drawing and saving run on the page handler, and the loading hide and navigation run on the camera thread. It should check that a selected watermark is drawn and that the none id is not. It should also check that a failed save shows the tip instead of the share page.